The main screen has no native ad today. The only native ad the app loads is the settings screen's, tied to its own ad unit. Free users with ads on should also see a native ad on the main screen, using an ad unit chosen through remote config.

Right now AdsHelper.load always builds an AdContext for AUID.SETTINGS_NATIVE, so every caller gets the settings ad unit. OldMainActivity needs the same immediate-load-and-notify behaviour, but for the unit that AppConfig reports as getMainNativeAdUnit(). I could add a separate loader function for the main ad. But the only difference is the unit id, so I'll give load an adUnitId parameter that defaults to AUID.SETTINGS_NATIVE. Existing Kotlin callers then keep their meaning unchanged. Java callers probably can't lean on the default without @JvmOverloads, so I still need to check each one. OldMainActivity itself passes the unit explicitly.

On the activity side, loading should be skipped for premium users, when ads are disabled, or when the config flag is off. The premium and ads-enabled checks should run again in onNativeAdLoaded, and the AdContext should be released in onDestroy. A test should confirm that load asks for the given unit, and that callers who omit it still get the settings unit.